The search-followed-friends screen misbehaves in three ways. If the search response arrives with no body, or with a non-success code, the loading footer and spinner keep spinning forever. Once one page reports that more results exist, the list keeps trying to load more even after a later page says there are none. And cancelling a search or user-details request, for example by starting a new search, wrongly shows the "network bad" warning. The list should settle correctly in each of these cases.

In the search callback, `r.a()` is used to get `resp`, and `resp.getCode()` is called straight away, so a null body will throw. On a non-1 code the callback just returns, leaving `footView` and `loadingView` visible. I'll treat null and non-success the same way and clear both, just as the empty-records branch already does. For paging, `hasMore` is only ever set to true and never reset, so after a later page fails the `getStart() == 0 || getStart() < getReturnedRecords()` check, `updateListState` still sees it as true and keeps offering more. I'll assign the result of that condition directly on each non-empty page, and update the comment to say it is set from every non-empty page. The empty-records branch still leaves `hasMore` alone; it probably needs a look.

Both failure callbacks show the "网络不给力" warning when the adapter is empty, and a deliberate cancel also arrives there. In the search failure callback I'll ignore any call that isn't the current `searchCall`, which drops stale superseded requests. For user details there is no such field, so I'll check `call.isCanceled()`. I still need to confirm that `searchCall` is reassigned when each new search starts. Tests should cover: a null body and a non-1 code both hide the footer and loading view; a true page followed by a false page ends with `hasMore` false; and a cancelled or superseded call shows no warning.